Our Hilt fragment base classes (the blog fragment, dialog fragments and bottom sheets) rely on local copies of Hilt's runtime helpers. These cover the component manager, the context wrapper, the view-model factory, precondition checks and the fragment `getContext()` fix flag. The copies sit in several different packages, and the flag check has a different name in each one. This makes the bases drift from how Hilt actually behaves and hard to keep consistent. I want these bases to use the Hilt library's own fragment runtime support. Attach checks, context wrapping, view-model factories and the context-fix flag should then behave exactly as Hilt defines them.

Today `BaseBlogFragment` does Hilt's fragment wiring by hand through app-local helpers. It builds a `ComponentContextWrapper` around `super.getContext()` once, in `ensureContext`. It reads `contextInjected` from `ViewFinder.isContextFixDisabled` at that same moment. It lazily creates a volatile `ComponentManager` under double-checked locking on `lock`. It wraps the layout inflater in a new `ComponentContextWrapper`. It takes the default view-model factory from `HiltViewModelFactories`. In `onAttach` it uses `Preconditions.checkState` to reject a second attach to a different activity. To find the activity behind the stored wrapper, it calls `ComponentManager.findActivity`.

The trouble is that these helpers are duplicates of Hilt's runtime, and they are not even consistent with each other. This file imports them from `app.common` and `app.hilt.*`. The dialog and bottom-sheet bases use `viewmodel`, `component`, `checks` and `compat`, or `app.group.ui` and `app.ui.helpers`. The flag method is variously `isContextFixDisabled`, `isContextAvailable` or `isFragmentContextFixDisabled`. Any difference from Hilt's real semantics turns into a quiet behavioural gap, so I want every base to call into the library directly.

The change is mostly a swap. The manager becomes `FragmentComponentManager`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the checks become `dagger.hilt.internal.Preconditions`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The one structural difference is the wrapper. Hilt gives me `FragmentComponentManager.createContextWrapper(context, fragment)` rather than a constructor I would call myself, and that method returns a plain `ContextWrapper`. So the `componentContext` field and the local in `onAttach` become `android.content.ContextWrapper`, and both creation sites use the factory method. That covers `ensureContext` and `onGetLayoutInflater`. `FragmentComponentManager.findActivity` takes the stored context, so the retained-fragment check keeps its shape and its message text.

I want to keep several behaviours the same. The wrapper is still built only once, so a later change of base context still keeps the first wrapper. The flag is still sampled only at that point. The manager is still created lazily under the same lock. `onAttach` still checks the activity first, then calls `ensureContext`, then guards injection with the `injected` flag. One thing needs real care. In the dialog base, the old helper was named `isContextAvailable`, and it now maps to "fix disabled". I need to confirm that every caller reads `contextInjected` and `contextAvailable` with the polarity Hilt's flag actually has, rather than trusting the old names.

Other bases need the same treatment: `HiltDialogFragment`, `HiltBottomSheet`, `PriveRiaBottomSheet2` and the other Hilt bases. In those, the inject step also casts to `FragmentComponentImpl` instead of `ApplicationComponentImpl`. I still need to check whether `BaseBlogFragment`'s own inject method casts the generated component the same way, and update it if so. After that, the local helper classes are probably unused, but I'll confirm that before touching them.

Tests should pin down a few things. Attaching twice to the same activity must succeed. Attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` must carry a context that resolves to this fragment's component. `componentManager` must be created exactly once across concurrent calls. `contextInjected` must reflect Hilt's flag as read at first wrapper creation. Finally, `getDefaultViewModelProviderFactory` must return Hilt's factory, so `@HiltViewModel` classes resolve.